The settings test that checks audio alarm, record audio and infrared light changes stop at the infrared light screen. It never covers the floodlight (spotlight) settings. A regression there, such as turning off "Turn on with motion at night" and it never reaching the device, would go unnoticed. The test should be extended so that a camera which reports floodlight support also has its spotlight page opened. The test should switch off the night motion option and confirm that the simulated device records the change. The test name should then describe lights in general rather than only infrared.

Right now the test saves a simulated Wi-Fi camera and opens its Advanced settings. It changes audio alarm and record audio, then turns infrared off through infrared_light_close_layout and waits until E_BC_CMD_GET_LED_STATE reflects that. It stops there. The simulated device does not advertise floodlight support by default, so the "Common spotlight" entry probably won't appear. I'll call addAbilities("Floodlight") on the sim before launching so the entry is available. Since the test will now cover more than infrared, I'm renaming it to audioAlarmRecordAudioAndLightsAreSaved.

After the infrared step I go back with onBackPressed, give it a short idle, then click "Common spotlight". I wait until "Turn on with motion at night" is on screen and "Common loading info" has gone, so the page has actually read the floodlight state. The toggle for that row has no id to target the way infrared_light_close_layout does. So I walk up from the label's view until I reach the enclosing RemoteItemLayout. Then I click every shown ImageView in it that has a click listener. Clicking by text alone could hit the label rather than the switch. Scoping the search to that one row keeps it from touching other rows' switches. The risk is that the row has more than one clickable image, so that is worth checking. The walk-up also assumes a RemoteItemLayout ancestor exists; if the layout changes, the loop would eventually hit a non-View parent and fail with a cast error instead of a clear message.

The assertion should pin down the device-side effect. I wait until E_BC_CMD_GET_FLOODLIGHT_TASK slot 0 on the sim reads 0, meaning night motion is off. This needs the ImageView and RemoteItemLayout imports, and it relies on the existing findAll helper.